Task types across the app are passed as bare integers such as 4, 5, 11, 14 and 15, both when tasks are created and when their results are checked. This makes callers hard to read and easy to get wrong. Callers should refer to each task type by a meaningful name instead.

In this activity, once the registration id is re-read from GCMRegistrar and the progress dialog is closed, a first start makes it build a Task with the literal 4 and the regId as its only argument. It runs the task on the model and then calls saveFirstStart so the id is not sent again. Nothing about the number tells a reader that it means the first-start GCM registration. The comment here and the ServerUtilities doc in the GCM service both say "task 4", which ties them to the magic value. I will pass the named type from Task, TASK_REGISTER_GCM_FIRST, and update the comment to use that name.

Behaviour must stay identical, so the constant has to equal 4. I still need to check that against Task and against whatever dispatches on the type. The same renaming runs through the other screens, both at creation and in onSuccess/onFail switches, and a stray literal there would silently break matching. A test should pin that the named values keep their old integers.